The background tasks and helpers post messages to BaseActivity's mainHandler with bare integer codes: 1 starts the progress indicator, -1 ends it, and 2 shows a dialog. Nothing ties these numbers to what they mean. That makes the senders hard to read, and they can drift out of step with the handler. The message kinds should be referred to by meaningful names that BaseActivity owns.

Right now SingleWebserviceTask writes m.what = 1 before work starts when parameter.isAutoProgress() is true. When work finishes it writes m.what = -1, and that path also checks that the context is a BaseActivity. Its two error-dialog helpers write m.what = 2 and pass an args map holding icon and title. HttpTask and SpecifySchool repeat the same numbers. The real meaning of those numbers lives only in the handleMessage of BaseActivity's mainHandler. So each sender silently depends on that switch, and a renumbering or a typo would only show up at runtime as the wrong UI or no UI.

I'll have BaseActivity expose named constants, PROGRESS_START, PROGRESS_END and DIALOG_VIEW, and use them in every sender. I'll also have its handler switch on the same names. Defining a private set of constants inside each task would just create more copies that can disagree, so the owner of the handler should define them. Their values must stay 1, -1 and 2 so behaviour is unchanged. Callers elsewhere must not still send raw integers, so I need to search for other uses of m.what or sendEmptyMessage. A test can send each constant and check that the handler starts the progress, stops it, or shows the dialog as before.